The record reader that our generated builders parse with is moving to a new set of method names, and the builders still call the old ones. The media initialization start event builder and its sibling builders need to follow the reader's current API so the project builds again. Decoding must behave exactly as before: every known field is read into its value and its presence flag, fields may arrive in any order, and unknown keys are skipped rather than failing the read.

Today the builder opens the record with startRecord, then loops while hasMoreFields is true and switches on nextFieldOrdinal(keyStore). Cases 0 to 5 each call startField before reading. Header, request header, mobile header and tracking object go through their builders' static read. The initialization start time uses readLong. The media header goes through MediaHeaderBuilder.readFrom. Each case sets its has-flag. Any other index falls to default and calls skipValue, so no field variable changes. The only reason to touch this is that the reader's calls are being renamed, probably in the reader type itself, so the old names no longer resolve.

I'm making this a straight rename at each call site. startRecord becomes expectObjectStart, hasMoreFields becomes hasNextField, nextFieldOrdinal becomes readFieldIndex, startField becomes advance, and skipValue becomes skipNextValue. I could keep the old names on the reader as aliases, but that leaves two spellings for every step and invites drift between builders. So every builder moves together. That includes the ones that read text directly, where readString becomes currentText. This file has no direct string read, so that rename doesn't touch it. readLong keeps its name. The unused local builder variables, such as headerBuilder, and the odd BUILDER/readFrom naming on MediaHeaderBuilder stay as they are, since cleaning them up is out of scope.

The behaviour to preserve covers several cases: fields in any order, a repeated key where the later value wins, and unknown keys being skipped. A nested read must also leave the reader positioned for the next field. A test should decode a record containing all six fields plus an unknown key, in shuffled order, and check both the values and the has-flags. A second case should leave fields out and confirm their flags stay false.